On the wealth add/modify screen, tapping commit with an amount that is not a valid number, such as a lone "." or "-", crashes the fragment. A malformed amount should simply not be submitted, and the screen should stay up. A stray character in the amount field should never bring down the app.

When btn_commit is clicked, the handler builds an AccountOperatingRequest and passes the result of formatAmount as the amount. formatAmount returns "" for empty input and otherwise calls new BigDecimal(money).toPlainString(). BigDecimal throws NumberFormatException on anything it cannot parse, and nothing catches it, so the click handler crashes. The button is enabled only while isFormFilled holds. That probably checks only that the field is filled, not that it parses, so odd input can reach this point.

I'll catch NumberFormatException inside formatAmount and return null. I'm keeping "" as its own result for empty input, since that behaviour stays as it is. In the commit branch I compute the amount first and break out of the switch when it is null, so no request is built at all. I could validate the field before enabling the button instead, but that touches more of the form logic, and this fix keeps the guard right where the parse happens. I'm not adding a user-facing message here. I'm updating the Javadoc to describe the null case. A test should check that "1e3" gives "1000", "12.50" stays "12.50", empty gives "", and "." or "abc" give null with no request sent.